Screens choose between Russian and English text through more than one differently named helper: some call sites use one name, others another. This makes localization inconsistent and harder to audit. Every screen, including this one's version subtitle, should go through a single, uniformly named way of picking the localized string.

Here the subtitle string, "Версия 1.0.0 · возможности и подсказки" with the English "Version 1.0.0 · features and tips", is built with LocalizedText.pick. The history item labels and translation panels also use pick, while the camera screen uses LocalizedText.of for the same kind of Russian/English pair. With two names for one job, it is easy to miss a call site when the language-selection logic changes. I am moving every caller onto one entry point, pickLocalized. I am not keeping pick or of as aliases, because that would leave the split in place. Whether the old methods stay on LocalizedText, and whether other callers remain in files I haven't touched, still needs a look.

The call here sits between a builder block and the U(5004770)/p(false) group pairs that the comment warns about. The rename adds or drops no composer calls, so the pairing and slot layout should be untouched. A test should check that the subtitle, like the other migrated labels, resolves to the Russian text under a Russian locale and to the English text otherwise.